The widget holder's login listener only registers after a particular setup method runs, so login changes that happen earlier are missed. The holder should listen for login from construction. Separately, the coin reward animation sometimes stays invisible when replayed, because the layout is left hidden.

At the moment, `LoginManager.getInstance().registerLoginListener(loginListener)` sits at the end of a method that also looks up views such as `novel_coin_icon` and `coin_anim`. If that method never runs, or runs late, the holder misses login events. Moving the registration into an `init` block ties it to construction instead. I place the block after the `loginListener` property so the listener is already initialized when it is registered. Kotlin runs property initializers and init blocks in declaration order, so this ordering matters. If the view-setup method can run more than once, it probably registered the listener more than once before; moving the call removes that repeat. I still need to check that unregistration matches the holder's lifetime.

For the coin animation, the start path cancels any running `animatorSet` and resets `alpha` and `translationY`. It never makes `coinAnimLayout` visible again, so if an earlier run hid it, the replay stays invisible. I set visibility to `VISIBLE` before the resets. A test should cover a login event arriving before view setup, and replaying the coin animation after the layout has been hidden.